When an incoming alert has a custom sound and a type the app doesn't know (for example an alert_type like "beach"), building its notification fails because no general channel can be looked up. Such alerts should still be stored and notified like any other.

Right now, when NotificationUtils builds a per-alert NotificationChannel, it looks up the general channel with thisAlert.getType().getNotificationChannelID(). If the alert's type didn't map to a known Globals.AlertType, getType() probably returns null, or the type has no channel ID, and the call throws. A test with two alerts should show whether that failure stops the next alert from being notified as well. I'll compute the channel ID defensively and fall back to Globals.AlertType.PUBLIC_SAFETY's channel when the type or its ID is null. That's a better default than skipping the general channel, since the code that follows probably copies settings from it. Skipping would need null checks spread further down.

The edge cases are a null type and a non-null type whose channel ID is null; both should take the fallback. I still need to check that the PUBLIC_SAFETY channel is created before this runs, and whether other callers of getType() have the same gap. The sync test should put a beach alert with its own sound ahead of an ordinary alert. It should then assert that both alerts are stored and both produce notifications.